Calls to ImageLoader2's mode() across the app pass bare integers such as 16, 2 and 64. A reader cannot tell which rendering each number selects. This makes the call sites hard to read and easy to get wrong. Each call should say plainly which rendering mode it uses.

In VideoFiltersAdapter, the filter icon is loaded through the fully qualified ImageLoader2 with mode(16), then given a placeholder and bound to mFilterIconView. The 16 is a magic number. The same value shows up in FiltersAdapter, MagicAdapter, CameraFiltersAdapter and MusicItem, all of which load round icons or covers. Other places use 2 (PictureView) and 64 with a radius (the blur backgrounds). The fix is to refer to named mode values on ImageLoader2: MODE_CIRCLE for 16, MODE_RGB_565 for 2, MODE_BLUR for 64. The names still need to be checked against ImageLoader2 to confirm they hold exactly the old integers.

I keep the fully qualified reference style in this file rather than adding an import, so the edit stays small. Behaviour should not change at all: same mode value, same placeholder R.drawable.defaultpics_filter_200, same target view. The risk is a constant bound to the wrong number, so a test or review should pin each named mode to the integer it replaces. Every other mode(int) call site across the project still needs a look, so none keeps a bare integer.